The texture bitmap provider does not build against the rest of the project. It calls the app context accessor and the Picasso request chain by names that are unclear and do not match what the other code uses. Texture loading should work again: every texture, whether a bundled asset or a file, should be shrunk to fit within the requested bounds with its aspect ratio kept, and never enlarged.

Today the provider builds its LruCache from AppContext.getContext(), while the other code I am touching reaches the context through AppContext.getAppContext(). Its three Picasso loads (the file:///android_asset/ branch, the URI path and the file path) each call resize and then chain .d().e() before get(). Those two names are unclear and are not the Picasso RequestCreator API the rest of the project now calls. ImageSaver now loads with resize, centerInside, onlyScaleDown and get, so this class is probably the one left broken. I am reading the two calls as the same intent: fit inside the box without upscaling. The comment about capping assets at 3072x3072 supports that, so I am swapping in centerInside().onlyScaleDown() rather than centerCrop or a bare resize. Cropping would cut off parts of a texture, and a bare resize would stretch it to the box.

The bounds stay as they are. The URI paths stay at 3072 by 3072 and the file path keeps its caller's width and height. I am not wiring in the new photo size setting that ImageSaver reads; that is a separate choice. One edge case is an image already smaller than the box: onlyScaleDown should return it at its own size, and callers need to cope with a bitmap smaller than the box. A test should load a large, non-square texture and check that the result fits within the bounds with its aspect ratio kept. It should also check that a small texture comes back at its original size.